When I drop Settings onto a dock icon such as Contacts, a folder is made from the two, but it does not stay in that icon's slot. The dock draws it, and saves it, as if it came after the icons of the later slots, and after a restart it is still out of place. A new folder on the dock should stand exactly where the icon it was dropped on stood, both right away and after the home starts again. Picking up a dock icon and putting it back on its own slot should leave the dock as it was.

In Workspace, the method that places a child into a cell sets the child's layout params and then calls addViewToCellLayout with an index of -1, so the view goes to the end of the layout's children. For pages that does no harm, because position comes from cellX and cellY. The dock is different: it lays out and saves its items by child order. A folder made on slot 1 is therefore added last, and it is drawn and saved after Tools and Messaging even though its params say slot 1. The restart then reads back that wrong order.

I could reorder the dock's children after the drop, or change the dock's layout and saving to use the cell coordinates. Both would touch more code than needed, and the saving side would also need checking. The smaller fix is in the add path itself. When isHotseatLayout is true, I count the inner children whose slot comes before the new item's. I compare cellX when the dock runs across, and cellY when getCountX() is 1, meaning it runs down. I pass that count as the index instead of -1. The icon the folder replaces is probably gone from the layout by then. Any child left on the same cell does not count as earlier, so the new item goes in front of it. Pages keep -1, so their behaviour does not change. The text-size call for the dock stays as it was.

One edge case is a dock icon picked up and dropped back on its own slot. That must not make a folder with itself, and it must not shift the order now that the index is computed. Putting the item back at its own slot should keep the titles unchanged.

The test extends DockHomeTest after the existing restart check. First I long-press Music, move it aside, bring it back and release, then assert the dock titles still equal withTools. Next I drag Settings onto Contacts, hold over Contacts' cell centre and release. I assert the titles read Music, Folder 1, Tools, Messaging, and that the folder is drawn between Music and Tools. Last, I assert that the same order comes back after a restart.